In the tips list, the star on each card does not reliably show whether that card's tip is collected. Because cards are recycled as the list scrolls, a card can keep the star of whatever tip it showed before, so an uncollected tip may show a full star or a collected one may show an empty star. Each card's star should always match its own tip's collected state, so users can trust what they see.

Today onBindViewHolder in JiqiaoAdapter sets the title and excerpt from the ArticleModel and wires the action click, but it never sets the iv_collect image from the model. Whatever the star shows comes from the layout default or from an earlier bind, probably from a click handler that swaps the image. With RecyclerView reuse, a holder bound to a collected tip and then rebound to an uncollected one keeps the full star. The fix is to set the star on every bind from model.isCollected(): icon_star_collect_full when collected and icon_star_collect when not. Setting it only when collected would not clear a recycled card, so both branches have to be written each time. I use the same $.element(...).image(...) call the adapter already uses, so the star is set the same way as other images in this code.

The test should cover recycling directly. I build an adapter over two ArticleModels, the first marked collected. I create a single ViewHolder with a FrameLayout parent and bind it to position 0, then to position 1. After each bind I check the drawable's resource id with Robolectric's shadow getCreatedFromResId: the full star after the first bind, the empty star after the second. Reusing one holder is what exposes the stale-star bug. The click handler's own toggling is a separate matter and probably still needs a look.